Several things on the coupon screens are off for drivers. The brand picker shows each row with a leftover suffix (for example "本田--1--1") instead of just the brand name. After a coupon is sent successfully, the phone number and chosen car type stay filled in, so the next coupon has to be cleared by hand. The load-more spinner on the unused list stays up after more coupons arrive, and a pull-down refresh on the used list never settles. These should behave normally, and the coupon tests should hold them in place.

Today the coupon job test picks Honda by matching the row text "本田--1--1", and the rules test spells out every brand row with a "--section--position" tail. The brandName extra is compared against the text split on "--". So the list is probably putting debug section and position data into the visible label, and the tests have been written around it. The brand ids and brand names passed on are right. Only the label is wrong, so I want the rows to show just the name, with the brandId mapping (0 for headers, 3 for 本田) left as it is.

On the send flow, the test checks for the "送购车券成功" toast and the issued coupon's userPhone, but nothing about the form afterwards. A driver handing out several coupons in a row sees the previous phone and car type still there. After a successful save, the phone field and the car type label should both read empty. They probably should not clear on a failed save, because the driver would lose what they typed. That failure path still needs a look.

The lists also need care. In the unused tab, the test asserts isPullLoading is false before the pull, pulls up 160, and waits for 12 rows. It never checks that loading ends, and I suspect the footer is never told the load completed. In the used tab, nothing pulls at all. I'll keep a final reference to the PullToRefreshListView so a lambda can poll it. Then I'll pull down 160 and wait until isPullRefreshing turns false. That waitUntil hangs or fails if the refresh is never completed, which is exactly the bug. I'll also assert isPullLoading is false right after the twelve rows appear.

Other parts must change along with this. The brand adapter's label, and probably whatever builds those strings, must drop the suffix. The rules test is renamed to brandRowsMapToBrands, with the plain names and a direct brandName comparison. The send handler has to reset the form, and the list callbacks have to mark load and refresh as complete. Together the tests pin down plain labels, unchanged ids, an empty form after success, and both pull states returning to idle.